Analytics events go through a method named registerAction2. The suffix makes call sites read like a temporary duplicate, and it is unclear which entry point to use. All callers should use the plain registerAction name, so the analytics API has one clear, conventionally named method for logging actions.

In this file, TrackScreenViewed and TrackGeneratedScreenViewed each fire their event from a LaunchedEffect keyed on Unit, calling AnalyticsManager.registerAction2. TrackScreenViewed passes params.orEmpty(). TrackGeneratedScreenViewed calls generator() inside the effect. Many other places call registerAction2 the same way: onboarding selections, the feed tracker, quote reports, interceptors, view models and a Java-side call in LapsedUsers. I want to move every call site to registerAction rather than keep both names or add an alias, because two names for one operation invite drift.

The rename has to cover the AnalyticsManager declaration itself, probably including the case where action is the only argument, as in the sounds slider. It also has to cover the Java caller, and any existing registerAction overload needs a look so signatures don't clash. The call sites keep their argument shapes, and calls that use the action = and params = names need a matching parameter naming. A test should pin down that the screen helpers still send exactly one event per entry into composition, with the same action and params.